The note-merge method in NoteManageModule re-keys blocks with raw SQL that hard-codes the table name as a string literal. That literal duplicates what the DAO already defines and can silently drift from the real table. The SQL should reference the table name that the DAO defines, not a typed copy of it.

Right now the update statement in NoteManageModule concatenates the literal "BLOCK_ENTITY" with the NoteKey column name, and that column name already comes from BlockEntityDao.Properties. So half the statement tracks the generated DAO and half does not. If the entity's table name ever changes, the query would point at a missing table, and nothing would catch it until it runs. The fix is to take the table name from BlockEntityDao.TABLENAME, which matches how the column is already referenced. Writing this as a greenDAO QueryBuilder update instead would be a larger change, and it would also run into the cached-entity caveat the comment already describes. That caveat stays: cached BlockEntity objects in the session keep the old key, and trails follow through blockKey.

The change brings no new behaviour, because the resolved string should be the same. A test that moves blocks from one note key to another and checks that they are re-keyed should pin this down. It is in line with the same replacement of literals with named constants in the view classes.